The Robolectric screen tests name the activity under test with a single letter, `a`. This happens in the forex test and also in the weather, NEPSE and vegetable tests. In longer test bodies, lines like `a.adapter.getView(i, null, a.binding.listView)` are harder to read than they need to be. The wanted outcome is a descriptive variable name used the same way in every test and helper, with no change to what any test does or checks.

In `listsTodaysRatesWithFlagsAndChartsACurrencysHistory`, the activity built by Robolectric is held in `a`. That variable is used throughout the test: in the wait loop on `binding.swipeRefreshLayout.isRefreshing()`, in the count assertion, when rows are built through `adapter.getView`, and in the `performItemClick` on `binding.listView` that opens the chart dialog. The letter carries no meaning, and the sibling tests use the same habit, so a reader has to hold `a` in mind across many lines. I will rename it to `activity` everywhere it appears in this test. I will do the same in the weather, NEPSE and vegetable screen tests, including the parameters of helpers like `stations`, `companies`, `text` and `sort`, so the whole suite reads alike.

This is a rename only. The sleep-and-idle loop bound of 200, the expected count of 5, the "136.93" buy rate, the `usd + 1` offset for the header row, and the dialog assertions all stay exactly as they are. There is no logic to test. The check is that the renamed tests still compile and pass unchanged. I need to catch every use, including those inside lambdas passed to `waitFor` and inside `shadowOf(...)` calls, because a missed one would fail to compile.